Uploads in DefaultUploadManager can hang or be mishandled in two ways. First, a cancel request that comes in just before the upload call starts can be lost, and the upload goes ahead anyway. Second, if handling the server response throws, the error is only recorded as a non-fatal, so the caller never hears about it. Both leave callers stuck with an upload stuck in status 1. Cancels should always take effect, and response-handling errors should reach the callback as failures.

Right now the upload path sets uploadStatus to 1, reports progress, and enqueues the call, keeping it in callResponseBody so that doCancelUpload can cancel it. doCancelUpload sets isCancelled and probably cancels whatever call is stored. Neither field is volatile, and they are probably written from another thread, so a cancel can read a stale null call, or the upload thread can miss the flag. I'll mark both fields @Volatile. Just before enqueue I'll check isCancelled and cancel the call if it is set. A call cancelled before it is enqueued should still go to onFailure, which already reads isCancelled and reports status 10. So I don't need a separate early-return path that would skip that status logic.

In onResponse the catch block only calls AppticsNonFatals.recordException, so uploadCallback never gets a result and the upload looks in-flight forever. I'll set uploadStatus to 4, increment retryCount, and call onFailed(uploadData, false, false, e), following what I believe the other failure paths do. The two booleans still need a check against onFailure. Tests should cover two cases. A cancel issued before enqueue should end with the cancelled status. An exception thrown while handling the response should produce exactly one onFailed with status 4 and a bumped retryCount.